When the app is cold-started from a deep link such as a blockpuzzle://level URI, the link never reaches the Dart side. Only links delivered later get through. Launch links should be forwarded like any other. The test suite should also cover vibrate being called without a duration.

At the moment MainActivity's creation path attaches the activity, watches system UI visibility and ensures the notification channel exists. It never inspects the launching intent. So a link that starts the app is dropped, while links arriving afterwards are forwarded through the existing path. The fix is to call the existing handleDeeplinkIntent from the same setup sequence, so the launch intent goes through the same route as later ones. Writing a separate forwarding routine would duplicate that logic. Intents without data should still not be forwarded, and the existing test for that has to keep passing.

In the app tests I build MainActivity with an ACTION_VIEW intent for blockpuzzle://level/7, let things settle, and check that exactly one message went to Dart with arguments mapping "uri" to that string. I also add a check that vibrate with no arguments still returns true. The plugin now skips the one-shot effect when the duration is zero, and that missing-duration path probably lands there, so it should be pinned.